After a second space is created, its invite card does not reliably show the new space's name. The card on the invite-member screen should name the space that was just created, whichever space is current at that moment. Otherwise users end up sharing an invitation that names the wrong space, or no space. The space-lifecycle test should also cover this path.

The lifecycle test currently creates "Book club", checks through the API that its name, description and cover were saved, and then moves straight to the left menu. It calls next(GlobalCreateInvitedActivity.class, started) but throws away the activity it returns, so nothing after creation looks at the share flow. Going by the expected behaviour, the invite card probably reads the name of the current space rather than the one just made. That is wrong when the current space is still the first one. I have not checked how GlobalInviteMemberActivity picks its name, so I still need to look at that.

I'll keep the GlobalCreateInvitedActivity that next returns. After waiting until getSpaces2() holds both spaces, I'll tap create_global_share, follow the started intent to GlobalInviteMemberActivity, and wait up to 5000 ms for global_invited_name to read "Book club". I wait instead of asserting at once because the name may be filled in asynchronously. Placing this before the left-menu tap that changes the current space means the check runs while the current space may still be the other one, and that is exactly the case that should pass. The test then fixes two things: the share button leads to the invite screen, and that screen shows the new space's name independently of the current selection.